The Dalravel credit use case still depends on the older client facade, while other parts of the app are moving to the newer client facade. The use case should work against the newer facade so client data access stays consistent and the old facade can eventually be retired.

DalravelUseCase takes a ClientFacade through its constructor, alongside the router, the Dalravel credit API, the file downloader, the hotel package operations, the credit view model and the phone verifier. The need is a migration: client operations are consolidated on ClientFacade2, and this use case is probably one of the remaining consumers of the old type. I swap the import and the constructor parameter type and keep the field name clientFacade. That way the call sites inside the class stay untouched, as long as ClientFacade2 exposes the same members this class uses. I still need to check that, since any renamed or reshaped method or return type would break compilation here.

Outside this class, whatever constructs DalravelUseCase has to supply a ClientFacade2. That is probably a DI module or a factory, and it needs updating, and ClientFacade2 must be registered there. Unit tests that mock ClientFacade for this use case need to mock the new type. They should confirm that client data such as the profile or phone still flows into the credit flow and the phone-verification step exactly as before.